Dialog button handling is spread across the app as one-off inline lambdas, each with its own shape: logout error, data point delete, profile cancel, backfill save, all-habits-checked, reward claim. The goal is to route these through one shared button-click handler so every dialog follows the same path and the behaviour is easier to follow and test.

In LogoutErrorDialog the OK button is wired with an inline lambda that calls listener?.onLogoutConfirmed(). Other dialogs do the same with their own lambdas: a delete request, finishing an activity, onSave, starting MainActivity, or pushing true/false into confirmations. I'm moving all of them onto a shared DialogActionListener in app.ui.listeners, which takes the owning fragment or activity. Here it is constructed with `this` and passed to setPositiveButton, and its import is added. Keeping a lambda per dialog would leave the duplication in place. A single listener keeps the wiring the same everywhere.

The shared class has to keep this dialog's meaning: a positive click on LogoutErrorDialog must still reach the dialog's listener's onLogoutConfirmed. That matters because the dialog is not cancelable, so OK is the only way out. The null-safe call on the listener is worth keeping too. A test should press OK and check that onLogoutConfirmed fires once, and that nothing breaks when no listener is set.